The loop in ElmTsModelGroup_FxFA_10 that syncs returned model objects into the root model is cluttered with casts that do nothing: the loop variable is already a ModelObjectImpl, and the root lookup result is cast too. I want this code readable without changing how it behaves.

Right now each returned object, which is already typed as ModelObjectImpl by the for-each, gets cast to ModelObjectImpl again before getObjectId is called. The result of getModelRootImpl().getObject is cast to ModelObjectImpl when assigned to myObjectInModel, and then cast once more before compare. The cast on the loop variable is plainly redundant. The cast on the lookup result is only unnecessary if getObject returns ModelObjectImpl. I think it probably does in the root implementation, but I need to check that declaration before dropping the cast, or the assignment won't compile. The cast on myObjectInModel before compare serves no purpose once the variable itself has that type.

The behaviour should stay identical. The lookup runs the same way, compare runs the same way, and modifyModelObject is still called only when compare returns false. No test needs to change. The existing tests still need to pass, and if a sync test exists it should still show that unchanged objects fire no change event.